The once-off payment flow keeps its state in host fields whose names have nothing to do with what they hold. `accountNumber` stores the account-type code, `payeeName` stores the amount, `paymentDate` stores the beneficiary account number, `beneficiaryId` stores the notice email, and so on. Every step has to remember this hidden mapping, and the comments exist only to explain it. The fields should be named for what they actually carry: payment details, beneficiary details and notice details. Steps should reach them through the host abstraction. Behaviour, including the request sent to the backend, must stay exactly the same.

Step four builds two request models from host fields, and the names it reads are wrong for their contents. `AddProofOfPaymentRequestModel` gets `paymentType`, `notes`, `beneficiaryId`, `recipientName`, `mobileNumber` and `email`. Those are really the notice flag, the notice method, email, cell, fax number and fax dial code. `AddOnceOffPaymentRequestModel` gets `amount`, which holds the pay-from account number. It gets `reference` for the beneficiary name and `paymentDate` for the beneficiary account number. `bankName` carries the branch, `accountNumber` the account-type code, `description` the bank code, and `payeeName` the actual amount after the comma-to-dot parse. The summary view in `onViewCreated` uses the same shifted names. `branchCode` shows the recipient bank, `paymentReference` the product name, and `payeeBank` the pay-from account name. Nothing is broken at runtime, but every reader has to carry the mapping in their head.

The cause is that the activity's properties were never named after their meaning. Step two even needs a comment saying `accountNumber` "carries the account-type code". Writes there also go through a double cast to `OnceOffPaymentActivity` to reach fields that the host type probably doesn't declare. I'll rename the activity properties to what they hold: `payFromAccountNumber`, `beneficiaryName`, `beneficiaryAccountNumber`, `bankBranch`, `recipientBank`, `accountType`, `bankCode`, `amount`, `beneficiaryReference`, `ownStatementReference`, `payFromProductName`, `payFromAccountName`, and the `notice*` group. I considered only rewriting comments, or wrapping everything in a new state object. Comments leave the trap in place. A new object is a bigger restructuring than this needs, since the fields already live on the host and are read in many places. A straight rename keeps the shape and fixes the meaning.

The risky part is that `amount` already exists and is being reused with a different meaning. Today it holds the pay-from account number; afterwards it holds the amount string. Any step that currently writes the account number into `amount`, or the amount into `payeeName`, has to be switched over in the same change. Otherwise the amount silently turns into an account number, and `toDouble()` parses it as the payment amount. I'll check every writer of these fields, including the steps not touched here. The host interface probably needs to declare all the new properties, because step four and step two now read and write them through `OnceOffPaymentHost` alone. `PaymentNoticeFragment` still reaches them through its `OnceOffPaymentActivity` cast, and it is updated to the `notice*` names.

Positional order matters because both constructors take positional arguments. Each renamed field must land in the same slot as the old one. Concretely, slot two of the payment request stays the pay-from account and slot eight stays the parsed amount. In the proof model, email, cell, fax and fax code stay in that order. I'll map old to new one field at a time rather than trust the reading order.

Edge cases stay as they are. Notice contacts still fall back to empty strings, while `noticeRequired` and `noticeMethod` may be null. A comma decimal such as "150,50" still parses to 150.5, and non-numeric text still throws. An account type of "1" or "2" picks the current or savings label, and any other value leaves the layout text. The notice fragment still leaves stale contact values from an earlier submit on the host. That behaviour is unchanged and out of scope here.

A test should fill the host with distinct values and assert that both request models carry them in the expected constructor positions, including the amount parse. It should check that the summary view binds beneficiary name, recipient bank, branch, account number, account-type label, total, product name and account name to the right views. A step-two test should confirm that the account-type spinner selection round-trips through `accountType`.